Several ad wrappers misbehave in edge cases. A Google interstitial that fails to load is never asked for again, unlike the Google banner and video. Calling the banner show, hide or toggle methods of the Unity, Iron and Mintegral wrappers before any banner exists crashes. Iron also keeps reporting an interstitial as loaded after it closes or fails. All of these should recover cleanly.

Right now the Google interstitial's onAdFailedToLoad only logs the error code. A single failed load leaves that placement dead until something else calls loadAd. The banner and the video already schedule a retry after SystemApi.getAdResetTime("GoogleAd"), so I'll do the same here: post a delayed loadAd with a fresh AdRequest. I prefer that over reloading on the next InsShow, because it matches how the other formats behave. The banner paths in UnityAd, IronAd and MintegralAd dereference bannerLayout directly. If no banner was ever set up, BannerHide, BannerShow and BannerChange throw. I'll add null checks both on the calling thread and inside the runnables posted to the UI thread. In IronAd, isInsLoadComplete is only ever set to true, so I'll clear it on close and on a failed load, and fix the comment that says otherwise.

The tests in AdsTest should pin this down. With an empty interstitial id, the "InterstitialAd onAdFailedToLoad" log should appear once at start and a second time after the reset delay; I'm assuming 30 seconds of waiting covers it, which still needs a check against the configured time. Each banner method of the Iron and Mintegral wrappers, and Unity's BannerHide, should be called without a banner in place. Then assert that BannerLoaed stays false, and drain the UI thread with idle() so the posted runnables actually run.